The test classes each query persisted rows in their own way. Some use a `rows` helper from `Staff`, some define a private `rows` built on `ORM.Store.query`, and callers build a `QFilter` for every lookup, often with a null filter meaning "all rows". This repeats code and makes assertions noisy. I want one shared test-utility lookup that takes an entity name plus optional field/value pairs. The tests should read the same everywhere and stop touching `QFilter` directly.

Right now this retire event test statically imports `rows` from `Staff` and passes it a hand-built `new QFilter("ce", "=", event)` to find the history row an event created. Other test classes do the same lookup differently. `RegProcessTraceServiceHelperTest` has its own `rows(entity, QFilter)` over `ORM.Store.query` and passes `null` to mean "all rows". `ERFileMServiceHelperTest` has a varargs version that pairs field names with values. The varargs form is the cleanest: it covers "no filter" and "several equality filters" in one signature, and callers no longer import `QFilter`.

So I'm putting `rows(String entity, Object... fieldValues)` on the shared `Rows` test utility, next to `Rows.get` and `Rows.reset`. Every call here is an equality match, so the helper only needs to build `=` filters, pairing names and values in order. Call sites become `rows("hers_ermanfilehis", "ce", ann.event)` and `rows("hers_retirefileinfohis", "ce", retiree.event)`. The `QFilter` import goes, and the static import now points to `kd.hr.hers.testutil.Rows.rows`. `Staff`'s own `rows` probably goes away or needs a check for other callers. The same rewrite has to reach `RetManageServiceTest`, `RetireChangeTest`, `ParttimeTaskHelperTest` (where `null` becomes no arguments) and the two files with private copies.

Edge cases: an odd number of varargs would be a caller mistake, and I'd keep the helper simple rather than guard it. A zero-argument call must return every row of the entity. The private helper I'm replacing queries ordered by `id`, so I'll keep that ordering, because assertions like `processes.get(1)` depend on it. Existing assertions stay unchanged, so the current tests passing as before shows the helper behaves the same.